The grid_line class in the main menu calls its last two values sizeX and sizeY, but display() passes them to line() as the end point's coordinates, not as a width and height. Renaming them to say what they really are would stop readers and callers from passing sizes.

Today grid_line stores posX, posY and two more ints named sizeX and sizeY. display() hands all four straight to Processing's line(), whose last two arguments are the second endpoint in absolute coordinates, not a width and height. The names therefore mislead anyone reading or constructing a grid_line: someone could pass a length and get a line running to some unrelated point. I could instead keep the "size" meaning and draw to posX+sizeX, posY+sizeY, but that would change behaviour for every existing caller. Renaming the fields and constructor parameters to endX/endY (ex/ey) fixes the naming without changing what is drawn.

Because only names change, the constructor signature keeps the same arity and order. Callers still compile and behave as before, and I don't expect changes elsewhere. Still, I should glance at call sites to confirm they already pass endpoints. A test, if any, only needs to check that a line is still drawn from (posX, posY) to the given end point.